Activity request codes are scattered as bare integer literals (14 for the table of contents, among others) in the reading fragments. A launcher and a receiver can drift apart unnoticed. Each request code should have one shared, named definition that every caller and receiver refers to.

In WebContentView, onActivityResult checks for requestCode 14 together with RESULT_OK. It then reads the "change_article" extra to move the view pager. The 14 has to match the code ReadingActivity passes when it starts the table of contents activity. MagazineView makes the same check. Nothing ties these literals together except the comment saying request 14 comes back from the TOC. Since ReadingActivity extends BaseActivity, keeping the code as a constant there lets the activity use it directly and lets fragments reach it through the BaseActivity class. The other codes (12, 17, 18, 19) can live in the same place.

In this file the change is only the import and swapping the literal for BaseActivity.TOC_RETURN_CODE. The RESULT_OK check, the null check on data and the contains check on the article stay exactly as they are. The constant's value should probably stay 14 so nothing else shifts. A test should confirm that an OK TOC result still moves the pager to the chosen article.